Tapping the "share to Moments" link in the in-app web page freezes the screen until the share image finishes downloading, because the main thread waits on the download. Sharing should start only after the image is saved, without blocking the UI. A failed download should share nothing.

Right now the share link handler in OtherDetailActivity calls BitmapUtil.saveImg(pic, "shareimg"). That method starts a worker thread for the download, since network access is not allowed on the main thread. It then joins that thread and returns a boolean. So the main thread is stuck for the whole download, which can freeze the UI or cause an ANR on a slow network. The handler calls ShareUtils.share only when the result is true. Moving the join elsewhere would not fix this. The result has to come back asynchronously. I'll change saveImg to take a Runnable. The worker posts it through a main-looper Handler after the file is written. On an exception it only logs, so a failed download shares nothing, as before.

Here the handler builds an anonymous Runnable, so pic and postUrl become final and the context becomes OtherDetailActivity.this. HomeDetailsActivity uses the same pattern and must change the same way. Any other callers of saveImg probably need checking too. One edge case: the activity may be finishing by the time the callback runs. This change leaves that as it is. A test should check that saveImg returns without waiting for the download and that the callback runs on the main looper after a successful write. It should also check that the callback never runs when the download throws.